Building a CraftingJob takes an output stack and a "missing" flag next to the root tree node. Callers must keep both in step with the tree by hand, and in tests they often don't. The job should take only its root node, so the output and missing state come from the tree itself.

Today CraftingJob's constructor takes an output stack, the root node and a missing boolean. In this screen test the job is built as stack("test:piston", 1) when root is non-null and null otherwise, plus root and a hard-coded true. That output has no tie to whatever the root node holds, and missing is always true, so the job can claim things the tree does not. ExampleHost.readTree shows the same burden: it tracks output and ORs lacking > 0 into missing just to feed the constructor, though the root node already carries its item, amount and setMissing value. Probably CraftingJob should read both from the root instead.

I'll change the constructor to take only the root and update every caller: this test, CraftingTreeDataTest, readTree, and any other call sites that still need a look. The root == null case here needs care: the old code passed a null output in that case, so the constructor and whatever reads the output or missing flag must accept a null root. A test should check that the output and missing flag come from the root node, including when a lacking amount sits deep below it.